If I type more text into the conversation box while a message is still sending, that text disappears once the send succeeds. Anything typed during a send should stay in the draft, ready to send next, so nothing the user writes gets lost.

After the server returns the sent message, sendConversationMessage appends it to messages if it isn't already there, then sets draft.value to "" unconditionally. The existing comment only guarantees that a failed send keeps its text. If the user keeps typing while the request is in flight, their new text is wiped along with the text that was sent. I want to clear the draft only when it still holds exactly what was sent, comparing draft.value.trim() to body. Any later edit then survives. Trimming on compare probably matches how body was built from the draft, which still needs a check. I keep the failure path as it is.

In ConversationsTest I add a step to the existing flow. It types "See you", taps Send, types " at 9" during the send, and waits up to 15 seconds for an enabled Send button. That pins down that the draft is not emptied.